On the talents page of a user's full profile, the owner can edit their hobbies, interests and languages, but there is no way to reach the skills editor from this page. The editor itself already handles skills, so the gap is only the missing entry point. The owner should get a skills row with a title and an edit button that opens the editor for skills, and a chosen skill should be saved to the profile. Visitors to someone else's profile should see nothing new, since this page shows no skill chips.

Right now the fragment sets titles for the hobby, interest and language sections from localLanguageList keys 446, 448 and 449. It loops over imgEditHobby, imgEditInterest and imgEditLanguage, shows each one only when other_userID equals StrUserID, and sets itself as the click listener. onClick then maps each button id to an infoType string ("hobby", "interest", …) and opens ActivityAddEditUserHobbyInterestLngSkill with it. No branch produces "skill", so the owner cannot reach the skills editor from this page.

The gap in the key numbers, 447, between hobby and interest, is probably the editor's skill title, because the comment says these titles reuse the editor's keys. I'll use it for a new skill title. I'll add imgEditSkill to the existing loop so it gets the same owner-only visibility and the same listener. In onClick I'll add a case that sets infoType to "skill". That way the editor and the server path are exactly the same as for the other types. A separate click handler for skills would duplicate that switch with no benefit.

There is one difference from the other sections. The page loads no skill chips, so for a visitor a skills title would sit over an empty area. I'll hide txtSkillText unless the profile is the viewer's own, and add a comment saying why. I'll also update the class comment to mention the skills row. The layout needs txtSkillText and imgEditSkill, so that is a separate change to make. I still need to confirm that the editor accepts "skill" as an infoType and that the server stores it under that key.

A test should sign in as the owner, open the talents tab and click imgEditSkill. It should then confirm that the editor opens, pick a skill, submit it, and assert that the server's profile now holds that skill under "skill". It would also help to check that imgEditSkill and the skill title are gone when someone views another user's profile.